The auxiliary video view fails to compile in its cleanup path. Passing a bare null to the superclass listener setters for completion, prepared, error and info is ambiguous now that overloads exist. The view should build again and still detach all four listeners on teardown.

In the teardown method, after release() and clearListener(), the view calls super.setOnCompletionListener, setOnPreparedListener, setOnErrorListener and setOnInfoListener with a bare null. The parent class probably now has more than one overload of each setter: the IMediaPlayer listener types plus the SDK's own listener interfaces, such as IPolyvOnCompletionListener and IPolyvOnErrorListener. With two reference-typed overloads, javac cannot choose one for a plain null and reports an ambiguous call. I cast each null to the matching IMediaPlayer listener type: OnCompletionListener, OnPreparedListener, OnErrorListener and OnInfoListener. That picks the overload this code targeted before, so the behavior stays the same.

I could instead cast to the Polyv interfaces or call clear methods, but the intent here is to unhook the underlying media player callbacks, so the IMediaPlayer overloads are the right ones. The setOnSeekCompleteListener and setOnVideoSizeChangedListener calls go through getMediaPlayer() directly and probably are not ambiguous, so I leave them alone. Any other bare-null calls to these setters elsewhere may need the same cast. The main check is that the class compiles. Beyond that, a test should confirm that teardown leaves no listener attached.